The feed item providers still write their log lines through `x2.a` and its method `b`. It is unclear what that helper is, and it does not route output through the app's own logging utility in the infostream util package. The analytics calls also read the channel map in a way that should now go through the base provider's accessor. I want every provider, including the auto-play video one, to log through the shared debug logger and to pass the base provider's channel map to Umeng. The events sent and when they fire must stay exactly as they are today.

Today `VideoADCpuPlayerProvider` imports `x2.a` and calls `a.b(TAG, ...)` in several places. It logs on entry to `setData`, in every `CpuVideoStatusListener` callback, in every `CpuNativeStatusCB` callback, in the content exposure and click branches, when the first content attribute is read, in `onAdStatusChanged`, and in the `onFailure` handler. It is unclear what that helper is or where its output ends up. The sibling providers (`VideoADProvider`, `ThreePicProvider`, `VideoPlayerProvider`) use the same import and the same calls. The problem is not limited to this class, so all of them need to move together.

I'll point the log calls at `LogUtils` in `com.drasabex.app.news.infostream.util` and call its `debug` method. The simplest way is to import it under the alias `a`. Each call site then only changes `b` to `debug`, the `a.` prefix stays, and the text stays lined up with the sibling providers. Writing `LogUtils.debug` in full would be clearer to read. The alias, though, keeps every provider in one consistent form and makes the edit easy to check by eye. I still need to confirm that `LogUtils.debug` takes a tag and a message string in that order and is callable statically from Kotlin, probably as an `object` or a `@JvmStatic` method.

The second change is the analytics map. Each `MobclickAgent.onEvent` call currently passes `channelMap`. I'll switch these to `getChannelMap()`. Probably `BaseNewsItemProvider` exposes the map as a function, not as a property Kotlin can read with property syntax. I should check the base class to confirm the exact signature and that it returns the map type `onEvent` expects. This touches `ad_click`, `ad_exp`, `content_exp` and `content_click` here, and the same events in the other providers.

Behaviour has to stay the same. In this class `onNotifyPerformance` takes a nullable `act`. A null value matches neither "CLICK" nor "IMPRESSION", so an ad item sends nothing, while a content item still sends `content_exp`. `content_click` and `CountDownJobUtil.uploadRetrievalTime()` still fire only on "CLICK". The attribute log still reads only index zero, and only when the list is non-null and has more than zero entries. `onAdStatusChanged` still sets progress to `status + 1` through the null-safe `mApdownloadTv`. The `onFailure` branch still logs the message and prints the stack trace. All of this sits outside what I'm touching and must stay intact.

Other files carry related fixes. `VideoPlayerProvider` also replaces its `NewsDelegate` import with `FontSizeUtil` aliased to that name. Its title size then comes from `NewsDelegate.getDefaultSize()`, a static-style call, instead of building an instance. I'll keep that consistent with the providers above. I should also search the project for any remaining `x2.a` imports so no provider is left on the old logger.

For tests, I want to pin down the Umeng event sequence for each combination of `nrAd.type` and `act`: "ad" with CLICK or IMPRESSION, content with CLICK, content with null or any other value. Each case should send the expected event names with the map returned by `getChannelMap()`, and `uploadRetrievalTime` should be called only for a content CLICK. I'd also check that `debug` logging receives `TAG` and the same message text as before, and that a failure inside `setData` is caught and logged rather than thrown.